The util package still uses the "2" names, EmojiUtils2 and ImageUrlBuilder2, in its public API, and on the activity side BaseActivity2 is still the base class. Callers across the app import these numbered names, so anyone reading or writing a screen has to know which numbered variant is current. I want the utilities and the base activity reachable under plain, descriptive names everywhere they are used, including MyMessageFragment, with no change in how emoji text, avatar URLs or thumbnail URLs behave. This makes the codebase easier to navigate and stops new code from reaching for a numbered name.

MyMessageFragment has one emoji utility and one URL utility today. It calls EmojiUtils2.toEmoji on normalized text for the comment body, the single-content detail and the content detail. It calls ImageUrlBuilder2 for URLs through four methods. smallImageUrl builds avatar URLs. getCachedUrl takes an explicit width and height for the comment image grid. buildUrlWithMap is used for "wall-image" entries and buildUrl for everything else, both at the notification image size. No logic in the fragment is wrong. The problem is naming: the numbered classes are the ones in active use, and the suffix says nothing about what the class does.

The rename is project-wide. The other callers I'm touching, ExpertHelpActivity, ForumListActivity and ChatMessagesAdapter, import the same two utilities. The two activities also extend BaseActivity2, which becomes BaseActivity. For the URL helper I'm choosing ImageUrls. A short noun fits because callers only use it through static helpers that return strings. EmojiUtils matches the existing StringUtils and TextViewUtils naming. Before settling on either name I need to check that no EmojiUtils, ImageUrls or BaseActivity class already lives in the same packages. If one does, it has to be removed or merged first, or the new name will collide or silently resolve to the wrong class.

I considered keeping the old classes as deprecated aliases that delegate to the new ones. That would let call sites migrate gradually. Here it isn't worth it. Every caller is inside the app, the compiler finds all of them, and leftover aliases would keep the ambiguity this rename is meant to remove. So the classes get renamed outright and every import and call site is updated together. In this fragment that means the two import lines plus each call: smallImageUrl in the avatar and avatar-image branches, getCachedUrl in the comment image loop, buildUrlWithMap and buildUrl in the entry-type branches, and the three toEmoji calls.

The edge cases come down to behavior staying identical. The null check on item.content.avatar and the TextUtils.isEmpty check on item.content.text stay as they are. The "avatar" className branch keeps its SimpleImageLoadingListener, and sizePX still comes from R.dimen.my_notifications__image_size. Only the class names change. The method names and signatures must stay exactly the same, including buildUrlWithMap as distinct from buildUrl, or the wall-image thumbnails would quietly switch URL format. ViewUtils2 is still numbered in ForumListActivity. I'm leaving it out of this change rather than widening the scope, though it probably deserves the same treatment later.

Beyond the files I have open, I still need to search the whole project, including layout or data-binding expressions, ProGuard rules and any reflection or manifest references, for the old class names. Any string-based reference to BaseActivity2 or the utility classes would survive compilation and fail at runtime. Tests under test source sets that import the old names also need updating.

For verification, a clean build is the main guard, since any missed reference fails to compile. I'd also like unit tests on ImageUrls. They should assert that smallImageUrl, buildUrl, buildUrlWithMap, getCachedUrl, defaultImageUrl and jpegUrl return the same strings as before for a fixed input URL and size. Another test should confirm that EmojiUtils.toEmoji turns a known emoji token into the same spannable output. On the fragment itself, a quick manual pass over the message list should show avatars, comment images, wall-image thumbnails and emoji text all rendering as before.